Some callers cannot reach pieces of PhoneEntryScreens. Source-backed channels need a shared closed token that their state can hold once the source has ended without failure. SurfaceLambda's restart calls the phone form under the name drawFormContent, but that entry point does not exist. Both gaps stop the related code from compiling or behaving consistently.

PhoneEntryScreens already holds shared statics such as appContext and activityRef. The new SourceState documents its state as null while open and as PhoneEntryScreens.CLOSED once the source has ended cleanly, so that token has to live here. It should be one final Sentinel instance, because readers compare against it by identity. The form side is similar. The existing phone form is m, and another static already forwards its arguments to SignInForms.form. SurfaceLambda's restart calls drawFormContent instead.

I'd rather add a thin forwarder than rename m. Other callers probably still use m, and a rename risks breaking them. The forwarder must pass the 16 values plus composer and changed in exactly the same order, or restarts would recompose with shifted arguments. A test should check that drawFormContent and m produce the same composition for the same inputs. It should also check that CLOSED is one stable instance, different from null. The code that sets SourceState.state to CLOSED still needs a look.